Npc still uses old names in two places. The height offset for a tile's attachment is gated on a `raised` flag. The click/area tests in `tryMove` and `checkArea` build their matrix from the pose with `setFromPose`. Meanwhile the shared entity flag is now being called `blocking`, and the world-transform accessor is the intended source for entity matrices. Npc should use the current names so it builds against the entity API. The height offset should still depend on the same flag. Hit testing for NPCs should stay lined up with how they are drawn.

Today Npc has three places that look up the chain head for the NPC's tile with `getChainHead`. Each fetches the ground decoration and starts a height offset at zero. If the node is non-null and its attachment's `raised` flag is set, the offset becomes `attachment.computeSize(...)`. Separately, `tryMove` and `checkArea` create a `Matrix42` from the render surface and fill it with `setFromPose(this.getPose())`. They then translate by -10 on the y axis, and the comment in `tryMove` says this matches the draw path. Finally they build the primary model to test against.

The flag on `ShapedEntity` is being renamed from `solid` to `blocking`, with the constructor still taking a `solid` parameter and storing it in the renamed field. The attachment these reads go through is probably a `ShapedEntity` or a subclass, so every reader has to move to `blocking`. Npc reading `raised` looks like a stale name for the same flag. I keep the meaning exactly as it is: only the field read changes, the null guard stays first, and `computeSize` is still the only source of a non-zero offset. I rename rather than add a compatibility alias, because two names for one boolean would drift.

For the matrix, I switch both hit-test paths to `setTransformAlt(this.getWorldTransform())`. The point of the -10 translate is to mirror rendering. If drawing builds its matrix from the world transform, the hit tests should start from the same thing. I still need to check that the draw path really uses `getWorldTransform`, and that `setTransformAlt` fills the matrix the same way `setFromPose` did. The -10 translate and the `buildModel` arguments stay as they are.

Other code that reads the old field names on `ShapedEntity` or on the attachment type needs a look too. The compiler should flag any that remain. For tests, I want an NPC on a tile whose chain-head attachment has `blocking` true to get the `computeSize` offset, and one whose attachment has it false, or with no chain head, to get zero. A click on an NPC's drawn position should register in both `tryMove` and `checkArea`, at the same screen region the model renders to.